When a candidate on the registration form picks ST, answers yes to PVTG, chooses a PVTG type and then switches to General, the old PVTG type is still sent with the registration. Only an ST candidate who answers yes should send a PVTG type.

Today the registration screen clears `specialCategoryType` only when `specialCategory` equals "N". Picking General, OBC or SC resets the PVTG answer to "", not "N". So a type chosen earlier under ST, such as "कमार" from `pvtg_spiner`, survives the switch and goes out with the submission. I am changing the condition to clear the type whenever the answer is not "Y". That covers "N" and the "" left by the other castes. A separate "or empty" branch would miss any other value. The renewal, job renewal and edit screens get matching guards, and the renewal and edit screens have their own tests.

Here I want the tests to pin down that behaviour. In the test that checks the stored candidate, I assert that `specialCategoryType` comes back as "". In the test that ends on General, I first click `caste_ST`, then `pvtg_yes`, then select "कमार", and only then click `caste_Gen`. That walks the exact path that used to leak. I still need to check that this second test's later assertions actually cover the submitted type.